The dial image builder should get all of its byte conversions from the convert package's byte helper. Today that helper only turns a non-null bitmap into RGB565 bytes. The builder also needs a long written as eight little-endian bytes, a bitmap's pixel and alpha bytes, and hex text. It also passes bitmaps that may be null. Without these, the builder cannot switch to this helper.

Right now ByteUtil has one function, bitmapToBytes. It takes a non-null Bitmap and writes each pixel as 16-bit RGB565, two bytes each, lowest byte first. The builder is moving its import over to this object under the alias ByteUtils. It probably calls the same member names it used before, so those names have to exist here. Some call sites probably hold Bitmap? values, such as the scaled bitmaps. So I am making the bitmap parameters nullable. bitmapToBytes asserts non-null on entry, which means a null still fails straight away with a NullPointerException and does not slip through quietly.

For the pixel, alpha and hex conversions I will delegate to the existing bitmap.ByteUtils rather than copy its loops. That way there is one implementation, and the builder gets byte-for-byte what bitmap.ByteUtils returns. I import it as PictureBytes so the two similar names do not get mixed up. longToBytes is small, so I write it directly with ByteBuffer in LITTLE_ENDIAN order. I still need to check any other code that imports bytes.ByteUtils. A test should pin down a few things. longToBytes(0x0102030405060708) should give 08 down to 01. The delegating functions should return exactly what PictureBytes returns. bitmapToBytes(null) should throw.